The banner-loading code names the stored ad state inconsistently across screens: `curstate` in the manual crop screen and `adT` in the gallery screen. It is hard to read and compare. I want one clear, shared name for this value, with ad behaviour left exactly as it is.

In `ManualCropActivity`'s banner setup, the value read from `AdPrefs` under `adTag` (default "0") lands in a local called `curstate`. That value decides whether the ad area is skipped ("off"). Otherwise it goes to `AdViewBuilder` when `admobBannerLoadMode` is "0". `MainGallaryActivity` does the same thing with a local named `adT`. Neither name says what the value is. The comment above the check already calls it a "state", so the variable should say so too.

I'll rename the local to `adState` in both activities and use it in the "off" comparison and the `AdViewBuilder` argument. I considered pulling the block into a shared helper, since the two copies are close to identical. A rename is smaller, though, and carries no risk to control flow, so I'm keeping it to that. Nothing outside the method uses the local, so there is nothing else to update. No behaviour changes. Existing behaviour should still be checked: "off" hides the ad, and any other stored value reaches the builder unchanged.